GroupInfoActivity2's start helper imports and casts the caller's context to a support-library class known only by the unclear name `h`. That makes the launcher hard to read and maintain. It should name the activity type it really requires, with the same launch behavior.

Right now `start` builds an intent that carries the `groupId` extra. It casts the passed `Context` to `android.support.v4.app.h` and calls `startActivityForResult` with `RequestCode.CLEAR_MESSAGE.requestCode`. The single-letter type says nothing about what callers must pass. The same cast appears in ChatInfoActivity's `start`, and IMChatActivity extends `h`. The same cleanup is happening across the project, so I'll use the readable support-library names: `FragmentActivity` here, with matching renames elsewhere such as RxJava's `subscribeOn`/`observeOn` and `getChildFragmentManager`.

I'm not narrowing the parameter type or removing the cast. That would change the public signature and every caller. So passing any non-`FragmentActivity` context still throws ClassCastException, and the result still comes back under CLEAR_MESSAGE. A test should launch from a `FragmentActivity` and check the target class, the `groupId` extra and the request code. Other places that import or cast to `h` probably need the same rename, and that still needs a look.